The chart view classes expose most of their accessors under one- or two-letter names such as p(), F(), c(int), Y(), b(int), L() and l(). Layout code, the chart builder and the tests that reach into the view tree are therefore very hard to read and review. A test like the chart item finder test cannot show at a glance what it asserts. The view tree API should use descriptive names so that layout code and tests read as intent. The behaviour should stay exactly as it is.

The finder test builds a chart and checks that ChartItemFinder.findChartItem returns the objects the layout placed. These are the chart item view, a data point on a series, the value axis, the axis list, an axis and its axis line. Today it gets there through calls like root.p(), root.F().c(0), item.c(0), axes.b(1).L() and getAxis(...).l(). The only clues to what these mean are the surrounding types and the numeric item ids. The layout classes and ChartComponent have the same problem. In them, x() is a child count, b(i) an item lookup, a(...) setBounds, l() the bounds, and Y() and ab() the axis list and plot area.

I am doing a pure rename across the view, data and metrics classes. Each cryptic method gets the name of what it already does: getData, getPlotView, getChartItem, getChartItems, getModel, getAxisList, getItem, getAxisLine, getBounds, getChildCount, setBounds and similar. I am not adding wrappers beside the short names. That would leave two spellings for everything and keep the unreadable ones in use. A rename has to reach every caller at once, so ChartComponent, ChartPlotLayout, AbstractChartLayout and any other users of these methods need the same update. I still need to search for remaining callers, including overloads. One example is b(), which means both getItem(int) on lists and getMetrics() on data.

The test must still mean the same thing after the rename. The same ids (106, 21, 107, 10, 11, 101) map to the same objects by assertSame. Point bounds and axis bounds keep a positive height. The axis item checks must hold both with a legend and with the legend set to null. Identical results there show the rename changed no behaviour.